Null checks on parameters across the codebase go through opaque helpers such as Hx0.k rather than the standard Kotlin runtime null-check. Make them use Kotlin's standard parameter null-check so the intent is readable and consistent. Failure behavior on null must stay the same.

SourceReader's constructor guards source and charset, and read guards cbuf, by calling Hx0.k with the parameter and its name. The name Hx0.k says nothing about what it does, and other classes use a mix of spellings for the same check. I'll switch these calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, importing it at the top. That is the call the Kotlin runtime already provides for exactly this purpose. I'm not writing a local wrapper, because that would just be another opaque helper. The argument names passed as the second argument stay as they are.

Elsewhere the same swap is needed. Some files carry an unnamed Intrinsics import, and where a file uses the fully qualified name those imports probably become unused and should be dropped. I still need to confirm that Hx0.k really throws on null the same way, and that nothing else depends on Hx0. A test should pass null for source, charset and cbuf and check that each call throws. It should also check that reading after close still throws.